The click and input listeners for report, write-comment, label and search screens cast every binding and view model they get from their activity back to the concrete type before using it. That clutters each handler and moves type errors from compile time to runtime: a wrong accessor fails only as a ClassCastException when the user taps. The activity accessors should hand back the concrete binding and view model types, so listeners use them directly. Behaviour must stay the same, including the trimmed "name_text" report reason.

In the report submit handler, once ReportCommunityActivity.isReportValid passes, the code casts getViewModel's result to ReportCommunityViewModel and getBindingSixth's result to ReportCommunityBinding. It then calls report with the selected type. The reason is the selected name, or name plus "_" plus the trimmed commentEdit text when isAddition is true. The casts exist only because those accessors probably return a general type. Sibling listeners do the same: WriteCommentClickListener, ReportInfoCallback, LabelInputWatcher, ReportCommunityRetryClickListener and the two search listeners.

The fix belongs on the activity side. Each accessor (getViewModel, getBindingSixth, getViewModelSecond, bindingForAdditionShown and the rest) should declare the concrete binding or view model type. Then every call site drops its cast and the imports that only served the casts. I could keep the casts and add a typed wrapper in each listener, but that leaves the loose types in place and spreads the problem. Narrowing the return types lets the compiler check every caller at once. The activity signatures still need a look, to confirm the fields really hold those types and that no other caller depends on the wider return type.

Only the types change. The conditions, the trim, the "_" separator and the order of calls stay identical. A test should submit with an addition reason whose input has surrounding spaces and expect "X_abc" for "X" with " abc ". A non-addition reason should send just the name, and an invalid form should send nothing. The same applies to the other listeners' existing checks, such as the comment minimum of 5 trimmed characters.